If a caller stops the SMS verification-code poll and starts a new one before the old background poll has finished, the two runs interfere. The old worker can keep looping, can deliver a code to the callback after it has been superseded, and on exit resets the shared state, which silently ends the new poll early. The inbox scan also only looks at messages from one fixed sender address, so codes arriving from any other number are never picked up. I want each restart to fully take over from the old run, and codes from any sender to be read.

Right now readsms sets running to true, stopped to false and lastSmsId to 0, then starts a worker. The worker loops every 2.5 seconds while stopped is false, the total time has not run out and no code has been found. Its finally block always resets running, stopped and lastSmsId. The only thing that tells an old worker to quit is stopped. A quick stop-then-start flips stopped back to false, so the old loop probably never notices it was cancelled. Two workers then poll side by side. Either one can call OnAutoReadSms, and whichever exits first sets stopped to true and kills the other. The fields are also plain booleans written and read on different threads, so visibility isn't guaranteed.

I'll add a generation counter. Each readsms call increments it and captures its own value in the closure. The loop condition, the callback and the finally reset are all gated on myGeneration == generation. A superseded worker then exits at its next check, never reports a code, and leaves the newer run's flags alone. This is better than relying on stopped alone, because stopped is a single shared flag that a new run overwrites. I'll also make stopped, running and generation volatile so the worker sees changes from the caller's thread.

There are some edge cases. ++generation on a volatile isn't atomic, which is probably fine as long as readsms is called from one thread; I still need to check the callers. The per-row scan inside readMatchedSms checks only stopped, not generation. A stale worker may therefore finish a scan, and lastSmsId is shared between runs, so I need to check whether a stale scan can advance it in a way that affects the new run. The callback gate covers delivery either way. For the sender filter, I'll drop the selection on address=95188 and pass null. The regex and the newest-five-by-date limit then decide what matches.

A test should start a poll, stop it and start again right away. It should check that the first worker never calls the callback and doesn't reset running or stopped, and that the second poll keeps running until it times out or finds a code. A second test should check that a matching message from an arbitrary sender is detected.